Tapping a unit's image on the party screen only works when the party fragment is hosted by KRTabParty. When it sits in the popup party screen (KRPopParty), the tap crashes instead of opening the unit's detail. It should open the detail from either host.

Today the click listener on the unit image in PartyFragment casts getActivity() to KRTabParty and calls lockPartyScreen() before UnitRequests.showUnitDetail. It also casts the activity to LDActivity for that call. In KRPopParty the first cast throws a ClassCastException. I only need to lock the screen before the warp, and LDActivity already offers lockScreen(). Casting once to LDActivity covers both hosts and matches the cast showUnitDetail already needs, so it's better than adding an instanceof branch for each host type. The comment has to say that the host must still be an LDActivity, whether it is KRTabParty or KRPopParty. I still need to confirm that KRPopParty extends LDActivity and that lockScreen() does what the tab-specific lock did.

In the same spirit, UnitListAdapter cast its activity to KRTabUnitListBase on tap. I'm guarding that with an instanceof check so that a popup list like KRPopChangeRaidUnit ignores taps instead of crashing. A test should open a party from the popup host and tap a unit image, checking that the detail popup appears. Tab-hosted tests around the second party page should also keep passing.